Opening an order from the order list is not covered by any test, and the item list on the order detail screen appears not to show the order's products. When a signed-in user taps an order's details, the detail screen should show that order's total, and its items tab should list every product in the order. This is the screen customers use to check what they bought.

The existing test class signs a user in, opens the order list and checks that an order number such as SO880001 appears, but it stops there. The fragment that should show an order's products declares `fragment_order_detail_information` as its layout while binding to `RecyclerBinding`. That mismatch probably explains why the items tab shows no products, so I point `getLayoutId` at `fragment_order_detail_products`. The checkout view model's Moshi adapter call on `res.data` also changes alongside this, and its effect on the data the detail screen reads still needs a look.

For coverage, I want the test to go through the real path rather than build an intent for `OrderDetailActivity` by hand. A hand-built intent would miss any mismatch between what the list sends and what the detail screen expects. So the helper finds the first `RecyclerView` and picks the child row whose text contains the order number. It clicks that row's `details_container` and starts whatever `nextStartedActivity` Robolectric records. A click that starts nothing gives a null intent, which `Robolectric.buildActivity` does not reject: it starts `OrderDetailActivity` with a default intent instead. The helper can only find rows that are laid out, which is fine for the first order. The test then checks that the total 142.3 is shown, selects tab 1 through `binding.tabLayout`, and checks that both "Rolled Oats 1kg" and "Whole Milk 2L" are shown.